The page view callbacks in PageMineFragment, and in the other screens that share these interfaces, have opaque one- or two-letter names like u0, K1, F, N0, W, I, Q0, b1, h, z and b. They say nothing about what each callback does. That makes wiring and reviewing presenter callbacks error-prone. The wanted result is descriptive names that state each callback's purpose, with the same signatures and behaviour.

PageMineFragment implements MyConnectView and a page-view interface through native overrides named u0, K1, F, N0, W, I, Q0, b1, h, z and b. The names carry no meaning. Worse, K1 and W both take a list and an int, and a comment in SearchPagesFragment already warns that they must be kept apart. The overrides reach the interfaces, so I can't rename only this fragment. The interface declarations have to change, along with every implementer: PageListActivity, SearchPagesFragment, MyConnectExceptFragment and the new NotificationsConnectFragment. The presenters that call these methods probably need the same update too, and I still need to check them. I'll keep parameter lists and types as they are and change only the names, such as onPageRemoved, showMorePages, onRequestSent, showPages, onPageStateChanged and showEmptyState.

One edge case matters. The bodies are native, so the JNI symbols are bound by method name. I need to confirm the native library still resolves the renamed methods, through re-exported symbols or RegisterNatives. A renamed native method that isn't bound fails at call time, not at compile time. A test should drive each callback through the presenter and check that it is dispatched without an unsatisfied-link error.